When the call record screen is opened with an expired login, or while the server cannot be reached, its loading dialog never closes. The user is left staring at a spinner with no way forward. An expired session should close the dialog, tell the user to log in again and take them to the login screen. Network failures and unexpected codes should also close the dialog.

Right now the request callback in CallRecordActivity forwards code 0 as what 100 with the record JSON, and forwards code 2 as what 2. Every other positive code sends nothing. The handler acts only on 100. What 2 and the network status messages fall into default, which just breaks, so dlg stays up. I'll make the callback forward any other positive code as its own what. The handler gets a case 2 that dismisses the dialog, toasts "请重新登录!", opens LoginActivity and finishes, and default also dismisses. The case 100 branch falls through into default without a break. That means dismiss runs twice on success, which should be harmless. I'd rather have one catch-all than list every failure code, because new or unknown codes would then leave the dialog open again.

The test should log in and then corrupt the token so the backend answers with a lost login. It waits for the activity to finish, asserts the latest dialog is not showing and that the next started activity is LoginActivity. Then it stops the backend, opens the screen again and waits for the dialog to close. The grid call screen's callback-number dialog probably has the same hang, so it needs a similar test that stops the backend.